The method in JRVisiableResult that rebuilds the `flag` bitmask spells out every update as `flag = flag | ...` and `flag = flag & 0`. This is noisier than it needs to be. Please make the bit-setting read cleanly using the usual compound-assignment style, keeping the resulting bit values exactly the same.

After `resetDefaultBounds()`, the method clears `flag` by ANDing it with 0. It then ORs in bits one by one: 1, 2, 4 and 8 when rawX, rawY, rawWidth and rawHeight differ from -1, 32 when startY is nonzero, and 16 when compLevelValues is non-null and non-empty. The comment above the block says `readProperties` reads fields by these same bits, so the values and conditions must not move. The only issue is style: `flag = flag | x` repeats the variable on every line. I am switching to `&=` and `|=`, which behave the same here. That holds as long as `flag` is an int field, which is probably the case; if it were narrower, compound assignment would add an implicit cast, and I should check its declaration.

I am not replacing the clear with `flag = 0`, even though that reads more plainly. Keeping `&= 0` keeps the edit purely mechanical, and the result is identical either way. No other callers depend on how the expression is written. A test should serialize objects with each combination of raw bounds, startY and compLevelValues set, then confirm `flag` comes out with the same bits and round-trips through `readProperties`.